The resource-path constants in ResourcePaths still call toHex on the class Game, but the game's shared static helpers are being consolidated under GameCanvas. The file should compute its icon, panel and frame paths the same way the rest of the code does now.

ResourcePaths builds three image paths at interface initialisation: iconPath through initIconPath, plus panelPath and framePath. Each is "/png/" + Game.toHex(id) + ".png". Other screens, such as ShopScreen, BattleResult, SoundPrompt and SaveMenu, now reach loadImage, toHex, hudSprite and the rest through GameCanvas. This file still names Game, so it would be left pointing at the old class. Even though these are static field initialisers, a reference to a class that no longer exists shows up at compile time, not only when the interface is first loaded.

The fix is to call GameCanvas.toHex with the same three ids. Nothing else in the expressions needs to change. The unused elements and categories arrays in initIconPath are not my concern here. Before relying on this, I still need to confirm that GameCanvas.toHex exists and formats identically to the old helper. A useful test asserts that panelPath, framePath and iconPath resolve to the same strings as before the rename.